Several fields in the game code have names that misdescribe what they hold, which makes the code and its tests hard to follow. The splash countdown is named like a frame delay. The power bar image is called a progress bar. The bar's current power is called deltaLength. The record-store error flag and exception are named after loading even though they record the last store error. The wanted outcome is that these carry names matching their meaning, and that the tests refer to them by those names and still pass unchanged in behaviour.

The MIDlet counts down the splash with frameDelay, reset to 50 in startApp. The menu test asserts it reaches 0 after roughly 50 frames, so it is really a splash frame count. I'm renaming it splashFrames. The canvas field deltaLength holds the current value taken from powerWave. The comment already says the bar is drawn that value minus one pixels wide, so power is the honest name. progressBarImage is loaded from pbar.png and draws the power bar, so it becomes powerBarImage. loadError and loadFailed sit under the comment "Last record store error", and the canvas prints the exception when the flag is set. storeError and storeFailed fit that better.

This is a rename with no behaviour change, so the tests must follow. In this test class that means three things. The startup check asserts splashFrames is 0 and storeFailed is false. The image list uses powerBarImage. The help-page demo check reads the canvas field "power" instead of "deltaLength". The last of these matters most. It goes through the reflective get helper, so a string name the compiler cannot check would fail only at runtime. The same field string appears in the shared release helper and in the rules test, which pins power, and those need updating too. I still need to search the project for any other reflective string uses.

I'm renaming rather than adding comments next to the old names. The comments already explain the intent, and the misleading names keep leaking into test code. The tests should pin exactly what they pinned before: the splash reaches zero, every listed image loads, the store does not fail, and the demo bar's power changes over time on the help page.